LevellingButtonPair exposes its four press and release callbacks as public mutable properties, but the levelling and motor settings screens register handlers by calling setOnRaisePressListener, setOnRaiseReleaseListener, setOnLowerPressListener and setOnLowerReleaseListener and passing handler objects. The widget should offer exactly those four setters and keep the callbacks private, so callers compile and register handlers one way only.

Right now the widget holds onRaisePressListener, onRaiseReleaseListener, onLowerPressListener and onLowerReleaseListener as public nullable vars. Kotlin callers can only assign them as properties, not call a setOnXxx method, yet the fragments call the setter form. I will make each var private and add a matching setter function that takes a non-null `() -> Unit` and stores it. That fits plain lambdas as well as the handler values the fragments now build, such as the results of lowerTonguePress or RaiseTongueAction. The internal code that calls the listeners on press and release keeps reading the same fields, so that behaviour should stay as it is. Because the setters take non-null values, callers cannot clear a listener, and no caller I know of needs to.

In init, the block passed to attrs.obtainStyledAttributes now probably gets the TypedArray as its receiver, not as a parameter. So I bind `array = this` and leave the reads unchanged: location at index 0, button style at index 2. I still need to check the helper's signature. A test should check that each setter's handler runs on the matching press or release, and that attribute parsing is unchanged.